The in-game menu code has method names that mislead anyone reading it. The public entry point for changing menu states has a misspelled name that also suggests it only "updates". Several private helpers are named after the wrong screen. State 1's entry, update and render methods talk about "title", "start select" and "weapon names". State 2's entry calls itself "skill", state 3's updater says "skill" although it works on skin levels, and state 5's updater is called "main menu". I want each name to match the state it serves, with no change in behaviour.

MenuScreen works as a small state machine. tick() runs updateState(currentState), and render() draws the entry at stateHistory[historyTop]. The public method updateManu(state) keeps those two in line by pushing or finding the state in a history stack. It also always calls enterState. enterState clears spr, the cursor, the message flag and the hold counter, then sends the work to a per-state entry routine. updateState and render each switch on the state number in the same way. State 0 is the title menu. Its confirm handler opens states 1 to 4 for selections 0 to 3 and state 5 for selection 5. Selection 4 sets the map flag and changes the screen state. Every other state goes back to 0 on key 8192.

The trouble is that the names follow no single rule, and several are simply wrong. updateManu is misspelled, and it does more than update, since it switches the active state and records history. For state 1, the entry routine is enterTitleState, the updater is updateStartSelect, and the renderer is renderWeaponNames. Yet state 1 has nothing to do with the title (state 0 owns that), it selects nothing, and the renderer only draws items and the spr sprite. For state 2, the renderer and the updater already use "weapon" (renderWeaponState, updateWeaponLevels), but the entry routine is enterSkillState. State 3's updater is updateSkillLevels, although its own doc comment says it upgrades skinLevels. State 5's updater, updateMainMenu, actually steps a cursor across itemCount text lines that were set on entry, so it is a text view, not a main menu. Anyone reading these switch statements has to check every name against the case number.

I want one pattern per state, so that enter, update and render for the same state share a noun. State 1 becomes "Status" throughout (enterStatusState, updateStatusState, renderStatusState). State 2's entry becomes enterWeaponState to match its siblings. State 3's updater becomes updateSkinLevels to match the data it changes. State 5's updater becomes updateTextState. The public entry point becomes switchState, which says what it does. I could instead bring in named constants for the state numbers, which the bare case labels invite. But that touches every switch and every caller, and it is a separate cleanup. A straight rename keeps this change easy to check. I also do not want a deprecated updateManu alias kept alongside the new name, because carrying both names would undo the point.

Because this is a pure rename, behaviour must not move at all. The case numbers, the history handling, the 8192 back-to-title path and the hold-counter logic all stay as they are. The comments that name these methods need the same treatment. That covers the tick() doc, the enterState note that says which routines build a fresh sprite, the "same hold-to-upgrade scheme" comment on updateWeaponLevels, the historyTop initialisation note, and the precondition on the status renderer that spr is created only in its entry routine. Stale names in comments would be as misleading as the old method names.

updateManu is public, so code outside this class calls it. The Screen setup calls MenuScreen.updateManu(0) after it sets state to MENU, and that call has to change. I still need to search the whole project for any other caller before I drop the old name. The private methods are only reachable from inside MenuScreen, so for them the compiler will catch anything I miss.

For verification, the build compiling cleanly is the main check. After that, a quick pass through the menu should show the same screens. Entering from setup lands on state 0. Each title selection opens the same state as before, selection 4 still requests the map, and 8192 from states 1, 2, 3, 4 and 5 returns to state 0 with the saved frame value. A test worth keeping would drive switchState through a few transitions and assert that historyTop and currentState agree as before.